The SDK's listener types for connecting, logging in and uploading media promise a non-null result, but the service does not always have one to deliver. For example, passing a null connection clears that API slot, and there is then probably no token to return. Callers should see these listener types declared as nullable, so the signatures match what actually arrives and Kotlin callers handle the empty case.

Right now setConnectionAsync, auth and uploadMedia in ZenmeBexService take StatusListener<String> or StatusListener<Media>. The null-connection path, described in the comment inside setConnectionAsync, is exactly where a non-null String cannot honestly be promised. The fix I want is the honest one: make the type argument nullable, giving StatusListener<String?> and StatusListener<Media?>. The other option would be to invent a placeholder value such as an empty string, which would hide the cleared state from callers. The public wrappers in OzLivenessSDK (setApiConnection, setEventsConnection and login) have to change their parameter types in step, or they stop compiling against the service. Existing Kotlin lambdas will then receive a nullable value and may need a null check. That is a source-level break for SDK users, so it is worth noting.

While I'm here, updateABFlags passes a named onError argument to the statusListener helper. The helper's failure parameter should be onFailure, and that call has to follow the new name. On the SDK side, service becomes internal, isLoggedIn is read as a property, and the saved flags come from PreferencesHelper.getAbFlags(). I need to confirm that those members match the rest of the project. A test should check that setting a null connection completes successfully with a null result, and that a real login still delivers a non-null token.